The sleep music screen drifts out of step with the music service. The play/pause button does not reliably show whether music is playing. When the music timer runs out, or its remaining time is changed, the sleep cycle on the backend is not updated with the new end duration or marked as ended. The sleep timer text is also not kept current, and after a timer finishes, a screen opened later can still show the old time. The screen should mirror the service and keep the backend sleep cycle accurate.

Today the screen's resumed-state block calls `collectMusicStates()` directly inside `repeatOnLifecycle(RESUMED)`, and `updateTimerData` does the same with `TimerFlowCollector(...).collectTicks()`. Both are probably long-running collects that never return on their own. Anything placed after them in the same block would never run. To add more collectors I launch each of those calls as a child coroutine inside the repeat block. The extra collector then runs beside it, and all of them still stop and restart with the resumed state.

For the play button, the service now exposes `musicPlayStateFlow`, which maps `Controller.musicStateFlow` down to `isMusicPlaying`. I collect that and set `binding.btnMusicState.isSelected`. `collectMusicStates` keeps its wider job of setting the volume bar and ending the starting progress. I could have read `isMusicPlaying()` on each resume, but it only looks at the replay cache once. A flow follows every change.

For the backend, the service now emits `TimerState(0, TimerEvent(SOURCE_COMPLETE))` on `Controller.appEntryPointStateFlow` when the timer finishes. A `SOURCE_LEFT_TIME` event is probably emitted elsewhere when the remaining time is changed, and that still needs a look. In `collectTimerUpdate` I collect this flow in `lifecycleScope`, not under `repeatOnLifecycle`. The reason is that the flow has no replay, so an event missed while paused would be lost for good. On left-time I convert the millis to seconds and let `sleepData?.setTimerLeftTime` store the new end duration and reset the focused time. On complete I report zero seconds and call `setTimerCompleted()`. Both branches send `UpdateSleepCycleApi` with `userSleepCycleId` and `endMusicDurationInSec`. I use `collectLatest`, so a new event arriving while a send is suspended cancels the older one. I accept that trade-off.

For the timer text, the service now also emits each tick on `Controller.timeZoneTime` as a pair of state and a count-up flag, with replay of one. When counting up with a zero duration, the text comes from the negated value. When counting down, I show `getCountDownTime` and clear the replay cache through `Controller.clearTimerData()` once millis reach zero or below. The second comparison against one second is redundant, so the branch is effectively "zero or less". The cache has to be cleared, or a screen opened later would replay the last finished tick. A tick arriving after the reset would seed the cache again, so the service should stop emitting once it finishes.

Tests should cover several cases. A complete event should send an update with zero seconds and mark the cycle ended. A left-time event should send the converted seconds and reset the focused time. A count-down tick at zero should set "00:00:00"-style text and empty the replay cache. A count-up tick of -5000 should render as 5000 ms. Toggling `isMusicPlaying` in the music state should flip the button's selected state.